The comment beside the text label in the jianyao layout code says the label "reuses" id intId+1 and that this id lies "between" the row blocks (intId+2 to intId+21). Both claims are wrong and could mislead anyone assigning view ids here. The comment should describe the id correctly.

The BaTextView label is created with id intId + 1 and then placed with jianyaoCSshang.setCSTopLeftLayout using intId + 1 as its own id and intId as the anchor. The comment says the label "reuses" intId+1 and that this id sits "between" the row blocks, which run from intId+2 to intId+21. But intId+1 is below that range, not inside it, and nothing else appears to hold that id first, so "reuses" is wrong too. The conclusion that there is no clash still holds. The risk is a maintainer who trusts the comment and assumes gaps exist inside the row range, or who thinks sharing ids is normal here.

I'll rewrite the comment to say the label takes intId+1, just below the row blocks. Behaviour does not change, so no test is needed. It is probably still worth checking elsewhere that no other view is given intId+1.